ComposeContentWrapper and the other deferred-composable wrappers in this package type their modifier as Modifier2, an unclear name that does not match the standard Compose Modifier type. The wrappers should accept and store the real androidx.compose.ui.Modifier so they fit the Compose API they feed into.

Today ComposeContentWrapper keeps its modifier in a field typed Modifier2, and its constructor takes a Modifier2 along with the TriFunction content, the List items and the enabled flag. The name is unclear, and it does not match the androidx Modifier that the carousel composable probably expects. Other wrappers in the package have the same problem: SectionListLambda, FilterListLambda, ContentInvoker, ReplayableComposable, and DualStageInvoker, which casts to Modifier2 at the StepProgressIndicators call. So the fix should cover all of them together, not leave one class out.

I will switch the field and the constructor parameter to androidx.compose.ui.Modifier and import it. I will also import androidx.compose.runtime.Composer for the invoke path, as the sibling wrappers do. Field names, argument order and the other captured values stay as they are, so callers that already pass a Modifier need no other change. Whatever still refers to Modifier2 needs a look. A compile check should confirm that each wrapper builds and that invoke forwards the same modifier it was given.